The debug logging switch and the parameter-checking helpers are scattered and inconsistent. DebugConfig is imported from several different packages across the SDK. The RDLCD and PGLCD action classes use different validator classes with different method names for the same checks. The goal is one debug configuration location and one shared set of validation helpers, so that every protocol validates Wi‑Fi parameters the same way and the code builds against one consistent set of utilities.

Right now RDLCDHardcodedActions imports DebugConfig from util. It validates the Wi‑Fi parameters with ParamValidator.validateMap and validateOneOf, and EapValidator.validatePhase. PGLCDHardcodedActions does the same checks through ParamChecker.check, ParamChecker.checkAllowed and EapPhase2Checker.check. Elsewhere DebugConfig comes from app.debug, config, common, o5 and util. I'm consolidating DebugConfig into a single debug package. I'm also defining ParamValidator and EapValidator in util with one set of names: checkRequired, checkAllowed and checkPhase2. Then I'm pointing every caller at them, rather than keeping several parallel helpers alive.

In RDLCD the order has to stay the same. First presence is checked via checkRequired, then eap must be PEAP or TTLS. Next the phase2 check runs against eap, and last keyManagement is checked against wpa2. PGLCD keeps WPA-EAP for that last step. checkRequired treats null and blank strings as missing and reports all missing keys together. checkPhase2 rejects a phase2 value that isn't listed for the given eap. Tests should cover these cases: a blank required value, an eap outside PEAP/TTLS, a mismatched pair such as TTLS with SIM, and the correct keyManagement string for each protocol. The remaining callers still need a look, including the imports of BaseConnectionManager that move to connection.